When the board size changes, the game renderer builds a new tile map for the frame border or the in-game tile rows. The previous map is dropped without being released, so its resources leak. Swapping the board also leaves the renderer registered as a listener on the old board. Over long sessions or repeated board switches this wastes memory and lets stale boards keep calling the renderer. Old resources and old listeners should be cleaned up when they are replaced.

Two draw paths rebuild the tile map renderer when it is null or when the cached width or height no longer matches the board. One uses FrameBorderBuilder.buildFrame and the other uses TileRowBuilder.buildRowTiles. Both overwrite this.tileMapRenderer without calling dispose on the old object, so each resize probably leaks whatever GPU or native data the map holds. I will dispose the existing renderer just before building the new one, guarded by a null check so the first build still works. I will not reuse or resize the old object, because the builders only create fresh instances. The dungeon path mentioned in the comment likely has the same issue and needs a look.

setBoard calls addListener on the new board but never detaches from the previous one. That keeps the old board holding a reference to the renderer and sending it events. I will call removeListener on the old board first when one is set. Tests should check that a size change disposes the previous map exactly once, that the first build disposes nothing, and that setting a second board removes the listener from the first.